The location-settings result handling compares the activity result code against a bare -1, explained only by a comment. Readers have to trust that comment to know what the number means. The check should state plainly that it tests for the activity's OK result, and behaviour must not change.

In ResumableLambda, once the location-settings resolution returns, the code takes the result code from the captured e.a_2 value. It then builds a Result<Unit>: success when the code equals -1, otherwise a failure with the message "Request to enable location denied." Only a comment ties -1 to "the activity's OK result". Using Android's named constant, Activity.RESULT_OK, makes the meaning part of the code. That makes the comment unnecessary and removes the risk of it drifting out of date.

I import android.app.Activity and compare resultCode against Activity.RESULT_OK. RESULT_OK is -1, so the branch taken for every code is the same as before. Cancelled or any other code still gives the failure. A test should check that RESULT_OK produces Result.success on resolveLocationSettingsResultFlow. It should also check that RESULT_CANCELED produces the failure with that exact message.